The listen-book controller's playback callback is a plain assignable property, and every screen overwrites it directly. The detail page and the floating view each install their own listener. Registration should go through one controlled entry point, so the controller can manage the callback consistently whichever screen takes over. Callers should not have to implement every callback method themselves.

Right now the detail fragment assigns its `listenBookServiceCallBack` straight to `ListenBookController.listenBookCallBack`. It does this in two places: once when wiring up the play controls, and again when the service isn't connected yet and playback is deferred through `bindSuccessListener`. The float view does the same with an anonymous `ListenBookPlayCallback`. Because the field is written freely, the controller never sees the handover, so it can't react when one screen replaces another's listener.

I'm routing every registration through a `setListenBookCallBack` method on the controller, so the controller owns that step. The fragment's listener also moves from implementing the `ListenBookCallBack` interface to extending a `ListenBookCallback()` base class. That probably lets it override only the methods it needs, such as `onPause`. Every other caller of the old property, beyond these two screens, still needs a look. A test should pin down that after the fragment or the float view registers, the controller delivers `onPause` to that latest listener, including on the deferred-bind path.